The Okta attendee login code and its OAuth2 base class call helpers whose names have nothing to do with what they do. getDbFileName clears web cookies, getPendingDb clears tokens, setAttached toggles the logging-in flag, nextDbVersion dismisses the loading dialog, resetDatabase supplies extra authorization parameters, and detachAttendeesDb runs the external-auth sync login. That makes the login flow hard to read and easy to break when someone changes it. The methods should be named for what they actually do. Behaviour must not change.

In the Okta class, a null code calls getPendingDb and then onLoginResult(false). A resolved user ID stores "external_user_id" and then calls detachAttendeesDb. onLoginResult calls setAttached(false) and nextDbVersion, notifies and clears the finish listeners, and calls getDbFileName on any result other than true. The login launcher passes resetDatabase() into getAuthorizationUrlWithPKCE. The comments already describe the real work ("Dismiss the loading dialog", "clears the web cookies"), so the names are simply wrong. Nothing is broken at runtime.

I am renaming rather than wrapping the old names in aliases, so the misleading names disappear completely. getDbFileName becomes clearCookies, detachAttendeesDb becomes syncLoginWithExternalAuth, and resetDatabase becomes getAdditionalAuthorizationParams. getPendingDb becomes clearTokens, setAttached becomes setLoggingIn, and nextDbVersion becomes dismissLoadingDialog. In the base class, beginConfirmation becomes clearLoginState, failureMessage becomes showFailureMessage, and computeHmac becomes isLoginSuccessUrl. The comment that mentions nextDbVersion must follow the rename. Because these are protected open methods, every override has to be renamed along with them. A missed override would not compile, because its override modifier would then override nothing, so I still need to check other OAuth2 subclasses. The Okta class only calls clearTokens, setLoggingIn and dismissLoadingDialog, so I need to confirm where they are declared and rename them at the source too.

A test should pin down that nothing changes. A null code must clear tokens and report false. A non-true result, including null, must clear cookies. The logging-in flag must be reset when the activity reference is gone. A resolved, non-empty user ID must still trigger the external sync login.